On the "my" page, saving a cropped avatar can write the crop over the photo the user picked from the gallery, damaging their original picture. The file written for the crop is also never closed. Picking a photo can crash when the gallery query comes back empty or without a path column, instead of showing the "找不到图片" message. The login prompts also pass a raw 3000 as the toast duration, which is not a valid value. The crop should always be saved to a separate app-owned file, and a bad pick should fail gracefully.

In `onActivityResult`, when `requestCode == 3000` brings back a bitmap in "data", the code compresses it straight into `cameraFile` through a `FileOutputStream` that it never closes. `cameraFile` is shared state, and on the gallery path it probably points at the user's own picked photo, so the crop overwrites it. I want each crop written to a fresh file in the app's own directory. The cheapest way is `ConstantsTool.createFileDir(context, "smoothWater")` with a timestamped ".jpg" name, assigned to `cameraFile` so later upload code still finds it. Trying to work out whether `cameraFile` is "ours" before writing would be fragile. Wrapping the stream in try-with-resources closes it, and because close can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The imports change to match. It is worth checking that try-with-resources builds at the project's source level.

In the picked-image lookup, the code calls `cursor.moveToFirst()`, ignores its result, and then reads `getString(columnIndex)`. An empty cursor, or a -1 from `getColumnIndex` when the provider has no such column, makes that read throw. I'll only read when `moveToFirst()` returns true and the index is not negative, and otherwise use null. The existing null / "null" check then shows the "找不到图片" toast. The cursor is still closed right after the read.

The two "请先登陆" toasts pass 3000 as the duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`, and the same swap goes into the other screens that pass 3000 or 3*1000. A test should confirm three things: a crop never modifies the source image file and lands in a new file under the app directory; an empty cursor, and one lacking the data column, produce the toast rather than a crash; and the output stream is closed after compressing.